Several names in the track code carry a stray "2" suffix that means nothing. Examples are the point accessor getTrackPoint2 and the type validator checkType2, along with locals like last2, lastPoint2, first2, o1 and o2 in the profile and ascent code. Readers have to wonder whether a "non-2" variant exists or what the digit signals. Please give these descriptive names so the track API and its internals read naturally. The public accessor should be callable as getTrackPoint. Behaviour must not change, and every caller and test should keep passing.

The Track class exposes getTrackPoint2(int) as its main way to fetch a point by index. The comment on getPointCount also refers to it: the preview point counts as an extra last index, and the accessor returns it for any index at or beyond data.points.count. The binary loader validates the stream's type byte through TrackUtils.checkType2. The profile-building loop keeps a running sum of squared altitude deltas in tenSquareMetres and compares it against last2. It adds a profile point once the difference reaches 10 and then sets last2 to the current sum. None of these "2" suffixes distinguish the name from a sibling, so they only add noise.

My plan is a pure rename. getTrackPoint2 becomes getTrackPoint. checkType2 becomes checkType, which also lines up with the "Track::checkType(@) Invalid Type!" text already in its exception message. last2 becomes lastProfileSum, since it holds the value of tenSquareMetres at the last profile point added. In TrackUtils' ascent matching, lastPoint2 becomes lastPoint, o1 and o2 become pointData and profileData, and first2 becomes current, since it is the moving cursor over track points. I keep the method signatures, bodies and comparisons exactly as they are. The `>= 10` threshold, the `!= -1.0f` and `> 0.1f` checks in hasSpeed, and the nearestIndex cache test all stay the same.

I considered keeping the old names as deprecated delegating wrappers. Callers are limited to code I can update together: TrackStatistics.getDuration, findPointIndex, hasSpeed, hasTimestamps, createStartEndMarkers and the tests. Wrappers would just preserve the confusion, so a clean rename is simpler. One edge case needs care in TrackUtils. A variable named first already exists next to first2, so renaming first2 to first would collide. That is why the cursor becomes current. I also have to make sure no existing getTrackPoint overload or local named lastPoint clashes, and the compiler will catch that.

Beyond Track itself, the other places to update are TrackStatistics, TrackUtils (the checkType definition and the ascent loop), and every test that calls getTrackPoint2. Those tests include TrackFilesTest, TrackRulesTest and GpsTest. The comment in getPointCount needs updating so it names the new method. A project-wide search for getTrackPoint2 and checkType2 should come back empty afterwards, and anything outside the known callers still needs a look.

For tests, the existing suites already pin the behaviour, so the assertions stay as they are and only the method names change. They cover point counts and segment-start flags, timestamps and altitudes from GPX, and binary round-tripping. The "0085 Track::checkType(5) Invalid Type!" message for a bad type byte is covered too, along with preview reprojection through screenX. If those still pass after the rename, it has introduced no behavioural change.